When a player's account already has a phone number bound before they log in, Unity is never told about it. The data-properties change callback only reaches the game around the personal page flow. The game should learn of an existing binding when the player enters the game, so it can reflect that state.

Right now the SDK test opens the person page, finishes and destroys it, and only then expects a nativeDataPropertiesChangeCallBack with code 200. That ties the report to the page's lifecycle rather than to the account's actual state. A player whose phone was bound earlier never goes through that page in the session, so the game is never informed. The callback could be fired again whenever the page closes, but that still misses returning players. The better trigger is UnityStaticSdk.enterGame(ROLE), where the SDK knows which role is playing and can check whether the logged-in account has a phone.

I'll move the report to game entry and drop the expectation from the person page test, since that flow should no longer be what produces the callback. The SDK side of this still needs a look. A player without a phone probably shouldn't get a spurious change report, though I haven't pinned that case down. The new test sets player().phone before calling initAndLogin, waits for nativeLoginCallBack, calls enterGame, and asserts the data-properties callback arrives with code 200.